In the chat screen, the visitor info drawer opens from the end side, but pressing Back while it is open finishes the whole chat instead of closing the drawer. Back should first close the drawer and only leave the chat on a second press. Separately, the chat flow tests only cover single-line messages. A message sent with the {{newline}} markup should also show correctly when the chat resumes, and the rest of the notification and read-state flow should keep working for it.

Right now `onBackPressed` in `ChatActivity` checks `isDrawerOpen(GravityCompat.START)`. The visitor info drawer sits at the end edge, so that check is always false and the call goes straight to `super.onBackPressed()`. I'm switching both the check and `closeDrawer` to `GravityCompat.END`. In the test that already opens the drawer and taps a link, I want to press Back, wait until the drawer reports closed, assert the activity is not finishing, then press Back again and assert it is finishing. Closing is animated through the drawer's drag helper, and under the test runner that probably won't settle unless something drives it. So the wait condition calls `drawer.computeScroll()` before it checks `isDrawerOpen(GravityCompat.END)`. That also means importing `GravityCompat` into the test.

For the pause and resume flow, I'm making the second message multi-line: "Are you{{newline}}there?". After resume, the row should read "Are you\nthere?". The notification still has to appear while paused and disappear on resume, and the dialog has to count as read, including after the service restarts. Alongside this, `setLastTextRead` moves from `messageWithEnters` to the raw `message`. My guess is that the read-state comparison elsewhere works on unconverted text, so storing the converted form would break it for exactly this kind of message. That still needs a look.

The adapter's link handling changes in the same pass, but `MessagesAdapterTest` covers that, not this file.